The shared HTTP requester is written against HTTP client types with one- and two-letter names such as y, b0, d0, c0 and w, and fields such as c and g. Nobody can tell what a call like `b.c()` or `rtResp.g` does without tracing it, so bugs and upgrades in this layer are hard to handle. Please rewrite the requester against the public okhttp3 API, using its ordinary class and method names. Behaviour must not change: the same timeouts, headers, 2xx rule, form, JSON and multipart bodies, PUT/DELETE/POST selection, and the same declared exceptions on public methods.

Today `HttpRequester` holds a static client of type `y`, built in a static block from `y.b_2`. The block calls `a`, `c` and `b` with the connect, write and read timeouts, in that order. Requests are built with `b0.a_2`: `a(url)` sets the URL, `c()` selects GET, and `b.c.a(key, val)` adds a header. The call runs through `CLIENT.a(...)`, is cast to `a0`, and `a()` yields a `d0` response whose `c` field is the status code and whose `g` field is the body. The names say nothing, so every line has to be checked against what the client library does. Callers that depend on the type of `CLIENT` are tied to the same opaque names.

The fix is a one-to-one move onto okhttp3. `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` replaces the builder block, mapping `a`, `c` and `b` in that order. `Request.Builder` with `url`, `get`, `addHeader` and `method` replaces the request builder. `Call` and `Response`, with `code()` and `body()`, replace the response handling. The JSON body becomes `RequestBody.create` with a `MediaType` parsed from "application/json". The multipart path uses `MultipartBody.Builder`, keeps the fixed boundary string, sets the type to `MultipartBody.FORM`, and adds each part with `addFormDataPart`. The 2xx range check, the empty-postData refusal, and the method codes 2 for PUT, 3 for DELETE and anything else for POST all stay as they are.

The form-encoded branch needs the most thought. It currently keeps parallel name and value lists, encodes each entry by hand with `u.a` and a long set of reserved characters, and passes both lists to `r`. I could keep that hand encoding, but it would need an encoder from the library that I cannot call by a readable name. `FormBody.Builder.add` does this job. It probably applies the same form encoding, and a test should confirm that, with particular care for spaces and characters like `&`, `=` and `+`. I keep the explicit null checks on key and value so the `NullPointerException` messages stay the same.

Exceptions change in a way I have to handle. `Call.execute()` and `ResponseBody.string()` declare `IOException`. `doGet` already catches `Throwable`, and `download` already declares `IOException`, so both are fine. The long `doPost` overload declares only `ApiException`, `HttpStatusException` and `JSONException`. I do not want to widen that signature and force edits at every caller. Instead I add two small private helpers, one that executes a call and one that reads the body. Each rethrows any `IOException` through the existing `sneakyThrow`, which keeps the public contract unchanged.

The same migration belongs in `Downloader`, which builds its own client with 8, 30 and 30 second timeouts and issues range GETs. Classes such as `ArticleApi` also move to readable imports. Any other code that reads `HttpRequester.CLIENT`, or that builds a response wrapper from the old `d0` type, still needs a look, for example `DownloadResponse`.

Tests should check the following:
- The built client reports the configured connect, write and read timeouts.
- Per-call headers and common headers both reach the request, including when one of the maps is null.
- Statuses of 199 and 300 throw `HttpStatusException`, while 200, 204 and 299 return the processed body.
- A form post encodes reserved characters as before.
- A multipart request carries the fixed boundary and the octet-stream file parts.
- Method codes 2 and 3 produce PUT and DELETE requests.
- An I/O failure in `doPost` surfaces as the `IOException` itself and is not wrapped.